The PDF print classes carry names that say nothing about their roles. The font class is called TextMetrics, the printer-facing font wrapper is called PrintPage, and the write-failure exception is called TitledPrintItem. Rename them so each says what it is, and keep the behaviour unchanged.

In PostScriptPainter, paintState.font is cast to TextMetrics in two places: in the text-drawing path, where it reads metrics.width as the angle, and in the state application for flag 8. I/O failures while writing the stream surface as TitledPrintItem. The name TextMetrics is misleading because the class is really a PDF font implementing FontSpec. TitledPrintItem reads like a print item, not an error. I'm renaming the font class to PdfFont and PrintPage to PdfPrintFont, whose fields become font and color. I'm adding PdfWriteError, a subclass of the renamed PrintError. This is a pure rename with no logic changes.

Every cast and throw site has to follow. In PostScriptPainter that means the two casts and the catch around the IOException. PdfDocument's constructor, close(), and the sneakyThrow path also change, along with PdfPrinter.createFont, its drawText path, the tests, and the FontStyleSwitchMap comment. The existing PdfDocumentTest cases, bold text and a -90 angle, should still pass against PdfFont. That is probably enough to confirm the rename. Any remaining references to the old names elsewhere still need a look.